In PluginManager, the three JavaScript-exposed upload methods (uploadWorkCard, uploadDoctorCard, uploadIDCard) each end their "您已通过认证" toast call with a stray double semicolon. It compiles, but it is sloppy and gets flagged by linters and reviewers. The calls should read cleanly, and the behaviour shown to users must not change.

Each of the three @JavascriptInterface methods checks Login.getInstance().getiCustomerTypeId() > 1. When that is true, it shows a short toast on jscontext saying the user is already verified. Otherwise it builds a Message whose what is Datas.workcard, Datas.doctorcard or Datas.Idcard. The toast statements end in ";;". Java reads the extra semicolon as an empty statement, so nothing is broken at runtime. It is only noise that static analysis reports.

I'll drop the extra semicolon in all three places and touch nothing else: not the condition, not the message text, not the Message handling. I could also pull the repeated check-and-toast into a helper, since the three methods share it. That would change more than a lint cleanup needs, so I'll leave it for a separate change. Because an empty statement has no effect, no test can tell the difference. Compiling and confirming that the toast still appears for verified users is enough. The same ";;" may appear elsewhere in the project, which is worth a quick search.